Every caller of the config/service lookups has to cast the result back to the class it just passed in, for example `(FISpecificConfiguration) ServiceLocator.get(FISpecificConfiguration.class)`. This is noisy and repeats the type. It also risks mismatched casts. The lookups should give back the requested type directly, so call sites read cleanly and the compiler checks the type.

In the MFA verify-code fragment, both the phone-number display and the post-permission dial path look up the FI configuration through `ServiceLocator.get(FISpecificConfiguration.class)` and cast the result. The cast exists only because the lookup's return type does not follow the class argument. Probably the cleanest fix is to make `ServiceLocator.get`, `ServiceLocator.getService` and `ConfigLoader.get` generic over a `Class<T>` parameter returning `T`. That lets every call site drop its cast. Keeping the casts and adding per-type accessor methods would only spread boilerplate.

Behaviour here should stay the same: the same phone number is shown and dialed. I still need to check that the locator's implementation does the cast once internally, perhaps through `Class.cast`, and what it returns for an unregistered class, since that decides whether a misregistration still fails at the lookup. The other callers across the fragments, the splash activity and the network service need the same cleanup. A quick test should confirm the typed lookup returns the registered instance without any cast at the call site.